In the agenda-by-child response model, each schedule entry re-declares its fields and getters and only partly reuses the schedule-detail model. The same data therefore has two separate shapes, which drift apart and force screens to convert between them. An entry should simply be a schedule detail.

Today AgendaByChildBean.ListBean is a standalone class. It holds id, name, agendaDate, startDate, endDate and a list of its own nested FirstAgendaListBean, and that nested class extends GroupRiChengBean.FirstAgendaListBean only to inherit SecondAgendaListBean. So the item type is already shared, while the wrapper around it is copied by hand. I want ListBean to extend GroupRiChengBean directly, so the per-child list entries are the same type as a schedule's detail and can be handed straight to code that expects GroupRiChengBean.

This assumes GroupRiChengBean has the same JSON fields with matching names and getters (getId, getName, getAgendaDate, getStartDate, getEndDate, getFirstAgendaList). I still need to check that, because any field it lacks would silently stop deserializing. Callers that refer to AgendaByChildBean.ListBean.FirstAgendaListBean will keep compiling, because ListBean inherits GroupRiChengBean.FirstAgendaListBean as a member class. A parsing test should deserialize a sample agenda-by-child response and assert that every field and the nested lists come through.